On the rate-change screen, after a user types the last four digits of their ID and taps confirm, a failed verification request (no network, server error) shows the error alert but leaves the confirm button greyed out. The user has no way to retry without re-editing the fields. The button should become tappable again once the error is shown, so a retry is possible.

Before sending the verification, the confirm handler calls setButtonDisabled so a second tap cannot send a duplicate request. Right now the only thing that turns the button back on is validateInputs, which runs when a field's text or keys change. Both failure callbacks, the error-response one and onFail, dismiss the progress alert and show errorAlert, then stop. The button stays dead until the user edits a field. The simplest fix is to call setButtonEnabled in those two failure paths after the alert, and to update the comment so it names the new re-enable point. Calling validateInputs there instead would also work, but the four digits were already valid when the request went out, so a plain enable is enough.

While I'm here, two nearby things need fixing. The key handler for the fourth field checks binding.idNumber3's length before it validates idNumber4. That looks like a copy slip, so it should test idNumber4. The ID digits also go straight into the query string, and I'll wrap them with Uri.encode. A test should reach the rate-change screen, stop the backend, enter an ID, wait for the system-error dialog, and assert that confirm_btn is enabled.